The UserInfoFragment test builds the same kept user (ID, name, sex, ID number, phone) by hand that the UserInfoActivity test already builds. The two copies can drift apart. Both compliance-page tests should set up that user from one shared place so they stay consistent.

Today theFormIsStoredInTheProfile creates a UserElement_Two, fills in id "10001", name, sex, ID number and phone, and stores it with MyApplication.getInstance().setmUser. UserInfoActivityTest's private start() does exactly the same before building UserInfoActivity. I'll pull that setup into a public static keepUser() on UserInfoActivityTest. start() will call keepUser() and then build the activity, and the fragment test will call keepUser() too. The fragment test then no longer needs the MyApplication and UserElement_Two imports, but it does need to import UserInfoActivityTest.

I could make a new shared test-fixture class, but the activity test already owns this data, so exposing it there is the smallest move. The same kind of cleanup applies to the crop-and-upload steps: IdcardPhotoTwoActivityTest repeats them, and it can reuse a static crop helper on IdcardPhotoActivityTest. Its now-unused imports should be dropped. The tests should behave exactly as before. The fragment test should still see the same stored user, and the form should still save into the profile.